The hand-written serializers for SupTopic and the other models open their structures through an unclear `a(descriptor)` shortcut on Decoder and Encoder rather than the standard `beginStructure` entry point. They should use `beginStructure` so they keep working against the plain kotlinx.serialization interfaces.

Right now `SupTopic`'s `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those two helpers: `x` for strings, `u` for longs, and `z` for the "encode defaults" check. `Decoder` and `Encoder` probably don't declare an `a` method that returns these helper types, so the call ties every serializer to something outside the standard API. I don't want to rewrite each element read and write against `CompositeDecoder` or `CompositeEncoder` directly. The smaller fix is to call `beginStructure(serialDescriptor)` and wrap the result in `Y4.a_2` or `b5.t_2`, which leaves the rest of each method as it is. The constructors of these two classes still need a look to confirm they accept the composite objects.

The same pattern appears in `PriceItem`, `ProductBrief`, `ProductCardS`, `SupMsg`, `SupTicket` (which spells out `b5.t_2`), `NearD`, `Ledger`, `ChatOrder`, `AiPkg` and probably others, so they all need the same edit. A test should round-trip a `SupTopic` with `key`, `label` and `order` set. It should also check that decoding works for inputs that leave out optional fields.